The level select window has three display problems. The mouse wheel only scrolls when the pointer is inside the wheel box, and that box is placed from the background's local position, so the wheel misses whenever the window sits offset on screen. Category headers for sections left out of the current list still get drawn. The contents snap to each new scroll position instead of travelling there. Wheel scrolling should follow the visible window, only listed headers should show, and scrolling should move smoothly.

In the constructor, boxArea gets background.transform.getX()/getY(). Those are local coordinates, but the wheel hit test compares against world points, so any parent offset puts the box in the wrong place. I will place it at background.position.getAbsolute()[0] and [1] instead. Converting the mouse point to local space would mean changing the hit test itself. When the display list is rebuilt, headers that drop out of the list keep whatever culled state they last had, and the list only ever un-culls the headers it contains. So I first mark every child of categoryObj as culled and let cullItems show the listed ones again. I still need to check that cullItems runs after every rebuild, or a listed header could stay hidden.

The scroll update calls transform.setPosition on both contentsObj and categoryObj, which jumps them straight to posY. I will switch both to transform.moveTo, which probably tweens to the target. The two containers must use the same call so headers and rows stay aligned. A test should check that the wheel works with the window offset, that unlisted headers stay hidden after a rebuild, and that both containers end at the same posY.